The About and agreement screens in AccountScreens draw their top bar through a helper class with an opaque name, hx1. A reader cannot tell what it does without opening it, and the login and register screens use the same helper. The shared top bar, with its back button and optional title, should sit under a name that says what it is, and the screens should behave exactly as they do now.

Right now the About screen and the agreement screen each open a full-size Column and call hx1.q. They pass a title, a RouteAction wrapping the navController, two nulls, the composer and two zeros. The About screen's title is the "about" label. The agreement screen uses the agreement's title, or an empty string while it is still loading. The renamed helper draws a Row 48 high across the full width, with a back icon button, and shows the title only when it is not empty. The same helper also carries A, which ContinuationBlock calls to intercept a continuation. Because of that, this is a rename of the whole class, not a new composable made just for these screens.

Here I only change the two call sites to TopBars.q. The arguments stay exactly the same, so layout and back navigation should not change. AuthScreens' login and register calls, and ContinuationBlock's use of A, move over with it. Once that is done I still need to check whether any other reference to hx1 is left. A test could open the About screen and check that the back button navigates up and that the title is shown. It could also check that no title text appears while an agreement is still loading.